The player's info section (synopsis, more/less toggle, share, like, subscribe, talk and purchase-notice buttons) is filled in against a binding type that the player fragment no longer uses. Nothing in that section is wired up on the screen the fragment actually inflates. Please make the list-layout code populate and attach its click handlers to the player fragment's real binding. The synopsis should still collapse to two lines and expand fully, and every button should keep its current behaviour. The binding's listener setters should accept plain click listeners, so the existing handlers fit without adapters.

Right now ListLayoutCoroutine takes a PlayerLayoutBinding. It writes the synopsis into `b.synopsis`, sets maxLines to 2 and, once `doOnLayout` gives it a width, builds a StaticLayout to count lines. It uses StaticLayout.Builder on API 23+ and the old constructor below that. The more and less buttons, talk, purchase notice, share, like and subscribe are all wired through Kotlin property assignments such as `b.mediaRouteListener` or `b.shareListener`. The player fragment works with the AbstractPlayerBinding2 family (PlayerFragmentBinding), and it appears to no longer import PlayerLayoutBinding. So this code is aimed at the wrong binding, and the handlers never reach the views the user sees.

The fix is to retarget the coroutine and `toggleSynopsis` to AbstractPlayerBinding2. On that binding the synopsis view is `infoText`. The listener slots are exposed as abstract Java setters, not properties, so I call `setMediaRouteListener`, `setDatePickerListener`, `setSurveyListener`, `setPlayerListener`, `setNextClickListener`, `setPrevClickListener` and `setHomeAdapter` explicitly. Several of these names are unclear for what they now carry: share goes to `setNextClickListener`, like to `setPrevClickListener`, and subscribe to `setHomeAdapter`. What matters is that each one feeds the slot the layout binds to that button, so I need to check the mapping against the layout's binding expressions.

Three of those setters currently take narrower interfaces: PlayerClickListener, HomeListClickListener and CaseClickListener. I could wrap each handler in an adapter for those interfaces. However, the handlers here are just `View.OnClickListener`s that delegate to helpers, and PlayerFragmentBinding only stores the listener into a field and marks a dirty flag. Widening the abstract signatures and their overrides to `View.OnClickListener` is simpler and drops three imports. While I'm touching the base class I'll also give it a static `inflate` for `R.layout.fragment_player` through `inflateInternal`. The base-class comment says its setters don't fill its own listener fields, so the concrete binding remains what actually stores them.

The helpers `toggleSynopsis`, `showPurchaseNotice`, `handleItemClick`, `handleLoginClick`, `handleInfoClick` and `handleProgramHomeClick` lose `private`. That is probably so they can be reached from outside the enclosing object once the binding type changes. I should confirm which callers need them, rather than assume.

Behaviour I must keep. When the synopsis is null or empty, visibility is 8 and both toggle listeners are cleared by passing null to the setters. The talk listener is set only when `useProgramTalk.element` is true and is never cleared, because the button is hidden in that case. The share handler still returns early when the fragment isn't added, and so do handleItemClick, handleLoginClick and handleInfoClick. The line count still waits for the next layout pass, because the width is only known then.

Tests should check the following:
- `toggleSynopsis(true, b)` sets `infoText.maxLines` to Integer.MAX_VALUE, hides `menuButton` and shows `backButton`. `false` restores 2 lines and reverses the two visibilities.
- With an empty synopsis, the media-route and date-picker setters receive null.
- In PlayerFragmentBinding, each widened setter stores its `View.OnClickListener` in the expected field: `fullscreenListener`, `settingsListener` or `castListener`.
- It should be confirmed whether each setter also sets its dirty bit.